When a comment or reply on a post fails to send, for example because the server refuses it, the saved draft text and images for that post are already gone. Drafts should be kept until the comment is actually stored, so the user can retry.

Right now the activity's CommentPostDialog callback builds the map, calls showLoading and submitComment, and then at once removes the "commentDetail" + postId and "commentImage" + postId entries from SharedPrefs. That happens whatever the request's result turns out to be. The request is asynchronous, so a failure such as a code 500 reply still wipes the draft. The fix is to clear the drafts only after success. In the presenter's submitComment observer, handleResult is the success path, and it is where reloadPosts runs. I'll remove both keys there before reloadPosts. The map is in scope and carries "publishId", which the activity probably fills from postId. That keeps the key matching the one the dialog saves under, but I should confirm it. The context comes from c(). The error path still only hides loading, so the drafts stay.

The removal lines and the stale comment in the activity need to go. For the test, I'll route the reply endpoint to an error and then restore its rule. After that, I check that both a top-level comment and a reply still show their text when the dialog is reopened, and that a later successful send posts it.